Networking in the app goes through an in-house request layer: a `net.RequestQueue` obtained from `NetworkHelper`, plus its own request and retry-policy classes. The app should use the standard Volley library for these calls instead, so that every screen relies on one maintained, well-known HTTP stack. That includes the settings screen's server settings fetch.

Right now the settings screen imports `net.RequestQueue` and gets a queue from `NetworkHelper.getRequestQueue(this)` before building the settings URL from `MainActivity.string3()` and `MainActivity.string()`. The same helper is used in `MainActivity`, `ReligionFragment` and the player and add-radio listeners, so this cannot be a single-file edit. All of those move to Volley together. I am swapping the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` and calling `Volley.newRequestQueue(this)`.

`NetworkHelper.getRequestQueue` may have handed back a shared queue. If so, `newRequestQueue` creating a fresh one on every load changes resource use. I'll accept that for now, but it needs a look. Elsewhere, the custom request classes map to `JsonObjectRequest`/`StringRequest`, and direct `retryPolicy` assignment becomes `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f))`. That should be checked against the old zero-timeout, negative-retry semantics. A test should confirm that the settings request still hits the same URL and that its response handling is unchanged.